The JSON adapter for the group-signaling "event updated" message does not build, because the element types of its room and session-description adapters cannot be worked out. It should compile against Moshi's public API and parse these events exactly as it does today.

In this adapter, `uuidAdapter` and `sdpAdapter` come from Moshi's three-argument `adapter(type, annotations, fieldName)`. That method takes a `Type`, not a `Class<T>`, so passing `UUID::class.java` or `SessionDescription::class.java` does not fix the generic result type. The properties also have no declared type, so Kotlin has nothing to infer `T` from and reports that it lacks the information. `streamsAdapter` in the same file already avoids this by passing `<List<SubscribedStream>>` explicitly. The removal-of-ICE-candidates adapter has the same problem with its user and room adapters and needs the same treatment.

I could declare the property types instead, as the friend and group adapters do with their `JsonAdapter<...>` annotations. I'll use explicit type arguments on `adapter<UUID>` and `adapter<SessionDescription>` instead, because that matches how `streamsAdapter` is already written in this file. The options keys and field-name strings such as "room" and "sdp" stay untouched, so behaviour shouldn't change. A test should parse an event containing room, jsep and streams, check that the UUID and session description are populated, and write the event back out.